The ellipse that the landmark painter draws between two landmark points comes out with the wrong size and position on non-square images, while square images look fine. It should match the real on-screen distance between the points and keep its intended shape and offset whatever the image's aspect ratio.

In this branch I take two landmark points plus an anchor point, measure the span between the first two, and paint an ellipse centred horizontally between them. The centre sits 0.32·span below anchorY, the horizontal radius is half the span, and the vertical radius is 0.22·span. The point coordinates look normalised, with x in units of width and y in units of height. To get a true distance in width units, dy must be multiplied by h/w before the hypot. The code multiplies by w/h instead. It then turns the span back into height units for the vertical offset and radius using h/w, where it should use w/h. So both factors are inverted. The error cancels only when w equals h, which is why square images hide it. The comment has the same mistake.

The fix is to swap both factors: h/w inside the hypot, and w/h for the vertical offset and the vertical radius. The horizontal terms are already in width units and stay as they are. The comment's example, with dx 0.03 and dy 0.04 giving 0.05 when w equals h, still holds. Only the comment's description of the factor needs correcting. A test should use a clearly non-square image, for example twice as wide as it is tall, with landmarks a known pixel distance apart. It should check that the painted ellipse's pixel extents and its vertical offset below the anchor match the expected values. It should also check that square images render exactly as before.